When an incremental update of the work list returns changed exams but no works, the exams are silently dropped and the caller gets nothing. Changed exams should reach the caller even when the update carries no works, so the list stays current.

Right now the update handler parses `HomeWorkListResponse`, takes `list` and `exams`, and merges exams into the work list only when both are non-null. If the server sends exams with no works, `tempWorkList` is null and the merge is skipped. The callback then gets null even though exams came back. Per the existing comment, that increment goes straight to the caller and is not stored here. So the changed exam is simply lost.

I'll make `tempWorkList` mutable. When exams are present and non-empty but the work list is null, I'll create an empty `ArrayList` and add the exams to it. An empty exam list with no works still yields null, so a no-change update behaves as before. I'm avoiding always creating a list, because that would turn "nothing" into an empty list for callers. A test should seed a refresh, then an increment carrying only one exam, and assert the update hands back exactly that exam.